GiftFragment's network callbacks decide whether the screen is still around by reading a flag named `alive`. The base fragment's lifecycle flag is now called `active`, so these callbacks need to check that flag. Otherwise responses may be delivered to a fragment that has gone away.

In GiftFragment, every ResponseCallBack passed to the gift requests, including the getOtherGrab call for a grab item, overrides isAlive() and returns the field `alive`. The callback framework probably uses isAlive() to drop responses that arrive after the fragment has been torn down. The lifecycle flag is being renamed to `active`, most likely on BaseTitleFragment or one of its ancestors. After that rename, these overrides would no longer compile, or they would read a stale field. So each isAlive() in this file should return `active`.

I'm keeping the callbacks' structure the same and only pointing them at the renamed field. Every isAlive() override in GiftFragment needs this, not only the three I already know about. Other fragments that subclass the same base probably need the same update, and that still needs a check. The flag's semantics should not change. It should still be set true when the view is created and false when it is destroyed. A useful test is to destroy the fragment while a gift or grab request is in flight and confirm that the callback's success path does not run.